NVR channel screens are fragments, and from a fragment they cannot open three things through the device-setting service: a battery doorbell's settings (including a doorbell on an NVR channel), a single setting page of a channel with its extras, and the NVR's one-click diagnosis. These screens need those entry points so their results come back to the fragment.

The DeviceSettingService interface ends with updateChannelIp, which keeps the IP settings an NVR gave one of its channels. It has no fragment-based way to open a doorbell's settings, a single setting page for a channel, or the NVR diagnosis. Fragments such as BaseNVRChannelFragment probably need these. Launching from the fragment rather than its host activity should route results back to the fragment. That is the reason not to reuse activity-only starters, if any exist. I add three declarations. The doorbell starter takes deviceID, listType, channelID, startTime, eventType, fileType and defaultChannelID. startSettingActivityWithBundleBool takes both the Activity and the Fragment, a page type and a nullable Bundle. startNVRDetectActivity takes deviceID and listType.

Every implementer of this interface must now provide all three, and I still need to check which classes implement it. The nullable bundle has to be handled when the page has no extras. A test should check that each call starts the expected screen from the fragment with the given IDs and extras. It should also check that a result reaches the fragment.